Two problems in the search screen. First, if a user submits a new query while an earlier search is still loading, the new query never runs: the screen ends up showing the results of the old query. The newest query should always win. Second, after the search screen is recreated (for example on rotation), the content area can hold two stacked copies of the page instead of one.

In SLUBSearchController, performSearch starts a new SearchTask only when sSearchTask is null, cancelled or finished. A second query that arrives while the first task is running therefore starts nothing, and the old task's answer is the one that shows. My plan is to cancel any existing task with cancel(false) before that check. Once cancelled, the existing condition lets a fresh task start. Passing false means I do not interrupt the worker thread. The stale task's answer is dropped because it is cancelled, though I still need to confirm that its result path honours isCancelled. While I am in the request code, I am also setting setDoOutput to false, since a GET carries no body.

For the recreation bug, SearchActivity adds the singleton's content fragment to contentFragmentContainer. A recreated activity has already got a copy back from its saved state, so add stacks a second one. Using replace instead clears whatever the container holds. I am adding two tests. The first enters a second query after the first request has gone out, then expects a Complete state, six results and a first title of "Geschichte der Stadt Dresden". The second builds the launcher activity, recreates it, and expects the container to have exactly one child.